The user mapper still takes the old UserEntity as its stored-user input. The user extension helpers it relies on now work on the persisted DBUser from the database partner package. Because of this mismatch, the mapper no longer lines up with the conversion it delegates to. Stored users from the database should map into the internal User as before, with kinds 0 and 3 still reading server responses.

Right now UserMapper picks its input type by kind. Kinds 0 and 3 cast the argument to SFResponse and go through fromResponse. Kinds 1, 2 and 4 and the default branch cast it to UserEntity and call fromEntity. Every fromEntity branch converts the same way, with a relation of -1, and only checks that the input is not null. The user extension file has moved to DBUser: toUser now reads dbPartner.getUser(), and toUserFromDto accepts a DBUser. The mapper's UserEntity signature is therefore out of step with what it delegates to. I could have kept UserEntity here and added some conversion in front. But the domain layer is consolidating on the database pojos, and the mapper has no behaviour of its own to protect. So I am retyping it instead of bridging.

The work is mechanical. I import DBUser, change the fromEntity parameter type, and change the four casts in apply. I keep the parameter name userEntity so the body stays readable. The class and field Javadoc should also say DBUser, because they document which kinds expect which type and that a wrong type throws ClassCastException. Since apply is untyped, any caller that still feeds this mapper a UserEntity will now fail at runtime instead of at compile time. Other callers of toUserFromDto, such as the chat room mapper that casts participants to UserEntity, probably still need a look. A test should check that kinds 1, 2 and 4 and an out-of-range kind turn a DBUser into a User with relation -1. It should also check that kinds 0 and 3 still take an SFResponse, and that passing the wrong type still throws ClassCastException.